After adding or binding a device, the device list does not reliably pick it up. Known devices can look new, because IDs with the same text do not match. Devices gathered during a refresh do not always get logged in. A refresh should show and connect every device.

In the loop over mListDeviceInfoBean, the code decides whether a device is already known by comparing getDeviceId() values with ==. That compares references, not text. Two beans carrying the same ID string, one from the cloud and one from the local list, probably never match, so find stays false and the known device is treated as new. I will switch to equals, which is right for string IDs. One edge case: equals called on a null ID throws, so I still need to check whether getDeviceId() can be null there.

Further down, loginDevicesList(deviceList, false) sits inside the block that fills deviceList. When that block is skipped, the devices never get logged in. I will move the call after the block so it runs every time, with whatever deviceList holds. isFindCloudDeviceLogout is returned as before. This ties in with AddDeviceAct now setting the device ID from its SN and sending the bean with the 40999 message. A test should bind a second cloud device, pull to refresh, and find it listed once and logged in.